Our PKCS#11 library needs two gaps closed, with tests that pin them down. First, a session opened read-only on a token where another session has already logged in should report itself as a read-only user session, and its flags should show only the serial-session bit. Callers rely on this to tell sessions apart. Second, AES key wrap should honour an 8-byte IV that the caller passes as the mechanism parameter, and produce output that a standard KW implementation can unwrap with that same IV.

The c3Sessions test currently opens all three sessions through the open helper, which probably opens a read-write session and logs in. So it only ever sees CKS_RW_USER_FUNCTIONS and never checks how a read-only session reports itself. Under PKCS#11, login state belongs to the token, not the session. A session opened with just CKF_SERIAL_SESSION after b has logged in must therefore report CKS_RO_USER_FUNCTIONS, and its flags must be exactly CKF_SERIAL_SESSION, with no read-write bit. I'll open c directly with C_OpenSession(1, CKF_SERIAL_SESSION) rather than add a flag to the helper, because the helper's login step is what I want to avoid for c. The session count for slot 1 still rises by two, so that assertion stays. I'll move the RW check to b. The library code that computes state and flags probably has to derive them from the stored open flags plus the token's login state, and that still needs a look.

For key wrap, the test checks CKM_AES_KEY_WRAP only with no parameter, which means the default IV. A caller-supplied IV is probably ignored or rejected today. I'll wrap with m(CKM_AES_KEY_WRAP, iv), using an 8-byte IV from bytes(8, 5). Then I'll unwrap it with the JDK's AES/KW/NoPadding, passing the same IV, and compare against the key value. Checking against an independent implementation pins down both that the IV is used and that it sits where RFC 3394 puts it. The padded KWP case keeps its default-IV check.

Alongside this, other tests cover provider decryption split across update and doFinal, and password-key rekeying. Those are separate work. Here I'm only pinning down session state and flags, and honouring the wrap IV.